The callClass overloads in ShopLoadFunction1 take parameters named kClass and p1. Those names say nothing about what the values are, so the helpers are hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

In ShopLoadFunction1, both callClass overloads use kClass for their first parameter, but it is not a class. In one overload it is a StoreCategoryFragment whose adapter gets new items appended. In the other it is a Function1<SympathyAction, Unit> that is invoked with ProfileClick. The Long p1 is passed straight in as profileId, so that name is the obvious one for it. I'll call the first parameter fragment in the first overload and callback in the second. The list parameter already reads fine, so it keeps its name. The sibling Shop*Function classes use the same naming cleanup, which keeps the set consistent.

This is only a rename, so the null-list early exit, the append-after-existing behavior and the start-position computation all stay the same. The one risk is a call site that passes these arguments by name. Every call site is inside ShopLoadFunction1 because these methods are private, but I still need to check that it compiles. Existing behavior tests should keep passing unchanged. A test that appends to a non-empty adapter and checks where the new items start would pin the logic down.